Upload progress callbacks sometimes report the wrong byte count. The value handed to the listener on the main thread can come from a later write instead of the chunk that triggered the callback. It can repeat or jump ahead. Each callback should report the total as it stood right after its own write, so progress bars move steadily.

Today write() calls super.write, adds byteCount to bytesWritten, and posts a lambda to mainHandler. The lambda reads this.bytesWritten only when it runs on the main looper. If several writes finish before the main thread handles the queued posts, every one of those callbacks reads the latest total. Listeners then see duplicate values, and the earlier progress steps are lost. The write thread and the main thread also share a plain long field with no visibility guarantee.

My fix is to capture the new total in a final local right after the addition and have the lambda pass that value to onProgress. Each post then carries its own snapshot. I will also mark bytesWritten volatile so a reader on another thread sees a full, current long. The += is still not atomic, but only the single writing thread updates it, so that holds up. A failed write still throws before the count changes. A test should push several writes before the looper runs and check that onProgress gets strictly increasing totals that match the running sums.